The card service methods take their card identifier as a parameter called `str`. This says nothing about what callers must pass. It happens across the coroutine interface, its implementation, the Rx-style interface and the small API call wrappers. The identifier should be named clearly as a card id everywhere so the API reads correctly.

Today `CardService` declares `getUsageLimit`, `putUsageLimit` and `reorderCard` with a `String str` argument. In `CardServiceImpl`, each suspend body starts by copying it into a local, `String cardId = str;`, before calling `CardsApi`. That local already shows what the value means. So I rename the parameter to `cardId` in the interface and in every override. In the implementation the bodies are local classes that capture the parameter, so I drop the redundant local and let them read `cardId` straight from the method. Keeping the local would shadow the new parameter name, which Java allows inside a local class.

The same vague name appears in `CardServiceRx` (`putUsageLimit`, both `reorderCard` overloads, `getUsageLimits`). It also appears in the `PutUsageLimitCall`, `UsageLimitCall` and `PostCardActionCall` wrappers, so I rename those too for consistency. This is purely a naming change. Types, order and behaviour stay the same, and the JVM descriptor strings in the function references do not involve parameter names. Existing tests should pass unchanged. A compile check is the main thing to verify.